Several Android screens in the app compare against raw integers where the platform defines named values. Examples are permission checks written as "!= 0", visibility set to 4, 8 or 0, layout sizes of -1 or -2, and connectivity types of 1. The guide screen for the call assistant is one of them. Its code only makes sense with comments that explain what each number means, and a wrong number would go unnoticed. We want these places to use the platform's named values. Behaviour must not change at all. The goal is code a reader can check at a glance.

In GuideActivity, the permission-gathering code calls ContextCompat.checkSelfPermission for READ_CALL_LOG, CALL_PHONE, READ_CONTACTS and READ_PHONE_STATE. On Android 8.0 and later (SDK_INT at least VERSION_CODES.O) it also checks ANSWER_PHONE_CALLS. Each result is compared with "!= 0", and any permission that isn't granted is added to a list. A comment above the checks says this works because PERMISSION_GRANTED is 0. The permission-result handler later rechecks only READ_PHONE_STATE and ANSWER_PHONE_CALLS the same way. Separately, a dialog window is set up through CommonUtils.setupDialogWindow with width 24, the screen width, the window, and -2 as the last argument. That -2 is WRAP_CONTENT.

None of this is wrong at runtime, but it needs explaining. A reader has to know that 0 is PERMISSION_GRANTED and -2 is WRAP_CONTENT, and the comment exists only to carry that. If someone wrote 1 or -1 by mistake, nothing about it would look out of place. The other screens in this same cleanup share the pattern. They use setVisibility(4/8/0), hasTransport(1), getType() == 1, KeyMgmt bits, and layout params of -1. So the fix is a readability pass across the codebase, not a bug fix in one screen.

For this file I'll compare against PackageManager.PERMISSION_GRANTED. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for the dialog height, and add imports for PackageManager and ViewGroup. Once the named constant says what the number meant, the "PERMISSION_GRANTED is 0" comment has nothing left to explain, so I'll delete it. The comment about ANSWER_PHONE_CALLS existing only from Android 8.0 still adds information, so it stays. So does the comment in the result handler noting that call log, contacts and CALL_PHONE aren't rechecked and that requestCode and grantResults are unused.

I did consider a small helper such as an isGranted(permission) extension to shorten the seven nearly identical checks. That would change the structure, though, and this pass is about naming constants. Keeping the conditions one-for-one with the current ones makes it easy to confirm nothing shifted. I'm also leaving the handler's narrower recheck alone. Which permissions it inspects is a behaviour question outside this task.

Edge cases: checkSelfPermission returns either PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). So "!= PERMISSION_GRANTED" selects exactly the same permissions as "!= 0". WRAP_CONTENT is -2, so the dialog window gets the same height argument. The SDK_INT guard on ANSWER_PHONE_CALLS is untouched, so older devices never ask for it. For the other files in the set, each replacement has to match the integer exactly: INVISIBLE is 4, GONE is 8, VISIBLE is 0, TRANSPORT_WIFI is 1, TYPE_WIFI is 1, MATCH_PARENT is -1. In the Wi-Fi screen, the old comment that mapped KeyMgmt bits to names can shrink once the named constants appear in the code. Any other file using the same bare numbers still needs checking, so the pass is consistent.

Behaviour doesn't change, so tests should confirm equivalence. On a device or emulator at API 26 or above with no permissions granted, the guide should request all five permissions. With some already granted, it should request only the rest. Below API 26 it should never request ANSWER_PHONE_CALLS. After the request returns, the handler should build its list from READ_PHONE_STATE, plus ANSWER_PHONE_CALLS on Android 8.0 and above, as it does now. The guide dialog should still wrap its content height. A build with lint also helps, because lint flags raw values passed where it expects named constants.